Query strings built for GET requests join parameter keys and values as raw text, with no encoding. A value containing characters such as "&", "=", spaces or non-ASCII text therefore corrupts the URL or gets split into extra parameters. Keys and values should be form-encoded as UTF-8, so that any parameter map reaches the server intact.

Right now `appendQuery` walks the map in iteration order, puts "?" before the first entry and "&" before each later one, and concatenates `entry.getKey()` and `entry.getValue()` directly. Its comment says plainly that nothing is encoded, so a value like "x&y" comes out as a second parameter. A null value becomes the literal text "null" through string concatenation. I'll encode each key and value with `URLEncoder.encode(..., "UTF-8")` inside a small private helper. I'll pass the text through `String.valueOf` first so null still turns into "null" rather than throwing. Since UTF-8 is always available, I'll rethrow `UnsupportedEncodingException` as an `AssertionError` instead of adding it to every caller's signature. Encoding per key and per value, rather than encoding the whole finished URL, keeps the "?", "&" and "=" separators literal.

`URLEncoder` does form encoding, so spaces become "+". Servers that parse the query as form data should accept that. The rule that the URL must not already contain "?" doesn't change, and I'll update the comment to match the new behaviour. Request code elsewhere probably needs a look: the login call, for example, is moving to a POST. A test should pin down plain values staying as they are, "x&y" becoming "x%26y", a space becoming "+", non-ASCII text turning into percent-encoded UTF-8 bytes, a null value giving "null", and a null or empty map leaving the URL untouched.